The hourly forecast card in the city weather list has no test covering how many hour columns it renders. A binding change could silently drop or duplicate hours. The test should check that the card's scrolling row holds 24 hour columns after binding.

CityWeatherAdapterTest already binds the hours holder at position 1 and checks that tvAqi is empty. It never looks at the hourly row itself, so a layout or binding regression there would go unnoticed. From the card layout I expect the holder's itemView to wrap a single card container. Its rows are air quality first, then sun, then a scrolling view whose first child holds one column per hour. I'm inferring that structure, so I need to confirm it against the layout before relying on the child indices.

I'll walk the view tree by index rather than add a test-only accessor to the holder, which keeps production code untouched. The tree walk is brittle, so a short comment naming the rows makes the indices readable. The assertion pins the column count to 24. That needs the ViewGroup import, and the fixture data probably has to supply at least 24 hourly entries, which I still need to verify.